The item database datasource in the component is still a stub that hands out null, so anything injected with it (reading and observing shopping-list items, saving them, keeping their ingredient references) has nothing behind it. The repository that implements it is meant to sit over the Room DAOs for list items and ingredient refs. Those DAOs speak RxJava 2, while the datasource contract is RxJava 3. The provider should return a real, single shared instance backed by those DAOs. The other shopping-list datasources can stay null for now.

Right now itemDatabaseDatasourceProvider is the lambda () -> null, and the TODO above it covers it along with four other datasources. Its implementation is app.shopping.repository.ShoppingListItemRepository. It needs a ShoppingListItemMapper, the item DAO, the item-ref DAO and a ShoppingListMapper. The component already has shoppingListItemDaoProvider and ingredientRefDaoProvider. Those Room DAOs return RxJava 2 types, but the repository works in RxJava 3: it maps getAllItems and getItemsByListId as Observables and builds Completable tasks in saveItem. So the raw DAOs can't be passed in directly.

I'm wrapping each DAO in a thin class under app.shoppinglist.db.rx3 that keeps the same calls and converts the results through RxJava2Bridge. I'm switching the repository's imports to those wrappers. I chose this over rewriting the DAOs or the repository, which keeps Room's generated code alone. The synchronous methods (delete, deleteAll, syncItems, deleteRefs) just pass through.

In the component, I'm wrapping the construction in DoubleCheck.provider so every consumer shares one repository, as a scoped binding would. The provider calls .get() on the two DAO providers lazily, inside the lambda. I'm using ShoppingListItemMapperImpl and ShoppingListMapperImpl from app.shoppinglist5. Whether those classes exist and have no-argument constructors still needs a look. I'm updating the comment so only the other four datasources stay under the TODO.

A test should check that the provider returns a non-null ShoppingListItemRepository, the same instance on repeated get(). It should also check that observeByList emits mapped items after an insert through the wrapped DAO.